Ad reporting from the request controller is inconsistent. Some extended report entries take their payload from a separate payload provider, while the error entry sends the callback's size information instead of the caller's extra data. A controller rebuilt from an existing one is wired to the config provider, not to the original ad callback. The readiness check and one log line also do not go through the manager's own view. Every report should carry the same caller-supplied extra data, a rebuilt controller should keep the original callback, and readiness and log tagging should match the manager.

Right now the controller has several ways to attach a payload to a report entry. In the extended-report paths, which set the level, the expire delay, the preset-cache lock flag or the predicted eCPM, it calls `getPayloadProvider(manager)` and uses `getPayload()`. In the error path, which sets the title to the failure message, it calls `getAdCallback(manager)` and uses `getSizes()`. The result is that one ad position can send different kinds of payload depending on which path fires, and the error path sends dimensions where the other paths send caller data. I want one source everywhere: the ad callback, and its `getExtras()`. The null guard before each use stays. The guard currently calls the getter twice, and I keep it that way so the structure does not change.

The same idea covers the spot where a new `AdRequestController` is built from an existing one. It currently passes `controller.adConfigProvider` as the third argument. It should pass `controller.adCallback`, so the new instance reports through the same callback the old one used, and its reports get the same extras. The matching constructor probably takes a callback in that position already, but I still need to check the constructor signature and any other places that construct a controller with a provider, because that argument type has to agree. The elapsed-time threshold checks around this code are unclear to me, and I leave them as they are.

For `isReady()`, the static `AdRequestController.isAdReady(manager)` goes through the controller to answer something the manager can answer itself, so I call `manager.isLoaderReady()` directly. Before making the switch I need to confirm that `isLoaderReady` gives the same answer under the same conditions the static helper checked. If the helper did extra checks, dropping them would change when ads count as ready. The timing measurement around the call is unchanged.

The auto/bid-strategy log line builds its prefix from `manager.getDebugName()`. The verbose log call here tags through controller-level helpers such as `getTag(manager)`, so I switch this one to `getLogTag(manager)` to match. That only affects logging. The force-refresh call that follows runs exactly as before.

Since the payload provider is no longer read in these paths, I should check whether `getPayloadProvider` and `adConfigProvider` have other users before deciding whether to remove them. Tests should check four things. First, each extended report entry and the error entry carry the callback's extras, and no payload is set when the callback is null. Second, a rebuilt controller holds the same callback instance as its source. Third, `isReady()` follows `isLoaderReady()`. Fourth, the force refresh still happens for auto and bid strategies.